The font-family loaders (Google font, Nunito, Nunito bold) build their FontFamily through an unclear helper, n2.n_2.b, which makes the code hard to read. They should call the Compose FontFamily factory by its readable name, with no change in behaviour.

In GoogleFontFamilyFactory, three Google fonts are built from the same typography with different weights from n2.c0_2.e. Each is stored in the fonts array, and the array is then passed to n2.n_2.b to get a FontFamily. The Nunito loaders do the same with a single resource font. The name n2.n_2.b gives no hint that it is the FontFamily factory, so the call sites are hard to follow. I'll call androidx.compose.ui.text.font.FontFamilyKt.FontFamily directly, fully qualified so no import is needed. The font arguments stay exactly as they are.

I'm treating n2.n_2.b as the same factory that takes font varargs. That needs a check, because the array here must still bind as the varargs parameter. The same swap goes in NunitoFontLoader, NunitoBoldFontLoader and probably other callers. A test should confirm that each loader returns a family holding the same fonts as before: three weights for the Google factory and one font for each Nunito loader.